On the home page, pull-to-refresh and the reload button load data for the default city even after location has found the user's city. Only the first load after the location callback uses the located city, so a user in a located city sees their city's content replaced by the default city's on refresh. Refresh and reload should keep using the located city once it is known.

Right now the location success callback saves cityName to SharePrefUtil, storing a null as an empty string. It then calls mPresenter.getData with the raw cityName, which may be null. It never updates the fragment's city field. The reload listener on loadingLayout and, probably, onRefresh both send that city field, so after a fix they still send its initial default value. The located city is used for that one request and lost afterwards.

The fix is to assign cityName to city in the success branch, then request with city. That way every later request, whether reload or pull-to-refresh, reads the same value. I only assign when cityName is non-null. A null result then keeps the default city rather than sending null, which also changes the first request from passing a raw null to passing the default. The failure branch is unchanged. I need to update the comments that say refresh keeps the initial value. A test should load the home page with a located city, such as 深圳市, trigger onRefresh, and check that the refreshed list matches the located city's result rather than the default city's.